The two-decimal input filter on the apartment detail edit screen misjudges edits away from the end of the field. Typing into the integer part of "12.34", or replacing a selection, can be wrongly refused, while a sign typed after digits slips through. Every edit should be judged by the exact text it would leave, wherever the cursor is.

Today `filter` builds the candidate by taking `mEditText.getText()` and appending the whole `source` to it, ignoring `dstart`, `dend`, `start` and `end`. The pattern check runs on `source` alone. Two faults follow. First, with "12.34" and the cursor before the point, typing "5" is judged as "12.345" and refused. Selecting "34" and typing "56" fails the same way. Second, because only the inserted characters meet the pattern, a "-" typed after "12" passes, even though "12-" is not a valid number. The "." check also counts a point inside the range being replaced, so re-typing over a selected point is refused.

I will build the real result from `dest` with `source.subSequence(start, end)` placed where the replaced range was. That result feeds both the pattern check and the split. The existing-text string used by the "." check becomes `dest` minus the replaced range. I am keeping the current checks rather than reworking the filter, because the split still handles pasted text that contains a point. A trailing point as in "12." still yields one part and is accepted.

The sibling filters in the other fragments and classes need the same fix, so typing behaves the same across screens. Tests should cover:
- a digit typed before the point in "12.34" is accepted;
- "5" appended to "12.34" is refused;
- a selection replaced with two digits is accepted;
- a "-" typed after digits is refused, while a leading sign is still allowed.